When a user adds a quick-goods item to the cart from the goods list, nothing visually connects the tapped item with the cart. The fragment should show the add-to-cart feedback starting from the tapped item's position, as the pay-success screen is meant to do.

In the item click handler, the fragment records currentPosition and currentBean and then launches CartAddDialogActivity through the launcher. It never records where the tapped item sits on screen, so when the dialog returns there is no start point for an add-to-cart animation. I'll capture the location of the row's view, rl, into a fresh goodsPoint array with getLocationInWindow just before launching. The dialog covers the list, so the position has to be stored at tap time rather than read later. Window coordinates probably match how the animation target is measured; that still needs a look. The pay-success screen gets the same treatment.

I also call collectPush() after the adapter is attached, probably to set up the receiving side that reacts to the cart result. I still need to check that it is safe to call during initialization. A test should confirm goodsPoint holds the tapped row's coordinates when the result arrives.